In the list menu, a tap that ends up opening nothing locks the whole menu. If the tapped item has an empty or "null" URL, the device is offline, the saved server address is blank, the login request throws, or the login reply comes back empty, every later tap is ignored. This lasts until something outside the adapter resets the click guard. A null menu URL can also crash the app. Any tap that opens no page and no login screen should leave the menu responsive to the next tap, and a missing URL should be ignored instead of crashing.

The item click handler in ListMenuAdapter guards against double taps with isClick. It sets the flag on the first tap and only clears it when upisClick(false) is called from outside, presumably by whatever screen gets opened. That works when a page or the login screen actually appears. But several paths return without opening anything and leave the flag set. One is the early return for an empty or "null" menuurl. Others are the offline branch and the blank-url branch in loginHttp, the exception catch around the login request, and the handler branch where msg.obj is null. After any of these the user taps and nothing happens, permanently. Separately, the URL check calls menuurl.equals("null") first, so a real null throws before the other checks run.

I'll reset isClick at each dead-end exit instead of restructuring the guard. I could clear it unconditionally after dispatching, but that would defeat the double-tap protection while a page or the login request is in flight. The flag has to stay set on the paths that do open something. I'll add a null check ahead of equals and reset the flag before that return. I'll also rewrite the comments so they state the new rule: the flag stays set only when something opens.

Some things still need a look. I need to check whether the non-null login result path in the handler can itself end without opening anything, for example a failed login with a toast only, since that would keep the lock. The substring on URLs shorter than 32 characters still throws and stays as is. Tests should cover each dead-end path, then a second tap that proceeds, and a successful path where a second tap is still ignored.